The contract types behind the login screens have names that hide their purpose. The password login fragment depends on a "pair verify" contract, and the SMS one depends on a "notice" contract. Rename them so each contract reads as the screen it serves, and keep the behavior the same.

LoginPwFragment extends BaseFragment with PairVerifyContract.PairVerifyPresenter and implements PairVerifyView. PasswordLoginPresenter extends that same contract, and its verifyPair takes an account and a password. The contract's own doc comment says verifyPair takes bid then cid. So nothing in the names tells a reader that this is the password-login contract. I'm renaming the contract to PasswordLoginContract, with PasswordLoginView and PasswordLoginPresenter inside it. The verifyPair method and its signature stay as they are, so the presenter's logic doesn't change.

The inner presenter type now has the same simple name as the concrete PasswordLoginPresenter class in the presenter package, which this fragment already imports. That means I can't import both under the short name. I'll import the contract and write PasswordLoginContract.PasswordLoginPresenter qualified in the extends clause, and import only the view directly.

The same cleanup applies to LoginSmFragment, moving to SmsCodeContract, and to MapFragment, moving to CabinetMapContract. Other references to the old names probably exist too, so I need to search for them. A build is the main check. A quick password-login run should also confirm that a successful verify still reaches MainActivity.